The product detail test confirms that the reviews page loads its comments and rating chips, but it never checks how that page is laid out. If the reviews fragment only covers part of the screen, the test still passes. The test should also require the reviews to fill the whole page.

Today the test in ProductDetailJobTest waits until commentsRV and rvFilterByRating each hold two items. It then reads the comment texts and tries the rating chip. Nothing checks the view that holds the reviews. If ProductDetailEvaluationFragment were laid out shorter than the screen, for example inside a wrapping container, the item counts and texts would still pass.

Once the adapters are filled, I want to compare heights inside onActivity. I'll read the height of android.R.id.content and look up the fragment by its tag, "ProductDetailEvaluationFragment", through supportFragmentManager. Its requireView height has to equal the content height. I also require the content height to be greater than zero so that a layout that never ran cannot pass with zero equal to zero. The lookup depends on the fragment being added under that tag, which I still need to check in the activity. I use exact equality because the reviews are meant to cover the whole page, and a weaker bound would let a partial overlay pass.